Starting playback and toggling play/pause currently go through the app's data manager, the object that also looks after library and playlist data. Playback control should have its own home on the application object, so data handling and playback are kept apart. Every caller that starts a list playing, including the playlist tests, should go through that home. What the user hears must not change.

Right now every place that starts a list playing calls app.getDataManager().playFrom(list, index). That covers the song, album, artist, genre, grid, search, queue and playlist adapters, the directory fragment and the now-playing bottom bar. The bottom bar's FAB also calls getDataManager().togglePlayPause(). The data manager is doing two jobs. I'm moving the playback entry points behind a separate controller that the application exposes as getPlaybackController(). Each call site keeps its exact arguments and guards: the size checks before playing, QueueAdapter only falling back to playFrom when the service isn't initialized, and the ACTION_STOP_EDITMODE broadcasts sent either way. So the refactor changes only who receives the call.

The tests drive playback the same way the UI does. PlaylistsTest seeds the queue with playFrom before startService(), and PlayerScreensTest does the same in its playing helper. Both have to switch to the new accessor, otherwise they break once the old methods leave the data manager. I'm not changing the test assertions. The default-playlist, append-in-order, drag-reorder and swipe-to-skip tests should pass as they are, and that is the check that the controller still starts the music service and builds the queue correctly. I still need to confirm that no other callers of the old methods remain elsewhere.